The code that turns the current wallpaper bitmap into a temporary JPEG carries needless noise. It has a redundant local alias for the bitmap, a file path built by concatenating literal fragments, and a boxed Boolean where a primitive is enough. I want it tidied so it reads plainly, with no change in behaviour.

makeEditableUri copies wpBitmap into a final local bmp and then uses that alias only once, to compress to JPEG at quality 100 into a byte stream. It then builds the temp file path as the external storage directory plus "/" plus "TempPhotoEditor" plus ".jpg", and stores the result of createNewFile in a boxed Boolean before branching on it. The alias, the split literal and the boxing add nothing. I will call compress on wpBitmap directly, collapse the path into one "/TempPhotoEditor.jpg" literal, and make isCreated a primitive boolean.

The resulting path string is identical, and createNewFile already returns a primitive, so unboxing can't throw. The delete-then-create flow, the null return on failure and the try-with-resources write all stay as they are. Dropping the alias means wpBitmap is read at compress time rather than captured earlier, but nothing in between reassigns it. This goes alongside similar cleanups elsewhere: redundant parentheses, fully-qualified names and a stray semicolon. No new test is needed beyond confirming the temp file still lands at the same path.